The generated binding classes call `setText` through a custom `TextBindingAdapter`, and that adapter is imported from several different package paths (`bindingadapters`, `adapters`, `app.adapter`, `app.binding`, and others). They should all use the standard data-binding text adapter, so the bindings resolve consistently and build.

Today `HeadingBinding` imports `bindingadapters.TextBindingAdapter` and calls its `setText(this.label, text)` when `dirtyFlags & 0x3L` is non-zero. The class comment says a null string is passed to the adapter unchanged. The same call is written against several different packages across the binding classes. Those scattered references are probably what keeps things from resolving. I'm switching the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. I prefer that over consolidating the custom adapter into one package, because the library already ships this adapter. The null-passing behaviour and the dirty-flag guard stay as they are.

I also need to change the superclass from `HeadingBindingBase` to `TextStringBinding`. I should check that `TextStringBinding` declares the `label` field and whatever abstract members this class overrides. Every other binding gets the same adapter swap, and some also have their `ViewUtils` references normalized to `app.util.ViewUtils`. A test should confirm that binding null and non-null strings sets the label's text as before.